The picture-splicing screen's item adders and loaders are hard to read and maintain. They use cryptic single-letter types and fields for the mutable bitmap holder, the background-task base class, the screen-size helper and the unit return value. They also look up views through a separate ids holder instead of the app's own resource ids. I want the vertical and horizontal splicing code to use the real Kotlin runtime types, the QMUI display helper and the app's R ids. Behaviour must stay exactly the same: each picture scaled to the strip size, and one view added per picture.

Right now VerticalItemAdder holds the bitmap in a field of type `s` and reads and writes it through `.a`. It scales that bitmap by `size / width` with a Matrix, swaps the scaled copy back into the holder, and adds an ImageView to the LinearLayout it finds via `ViewIds.llSplicingV`. Nothing in those names tells a reader that `s` is just a mutable object reference, or where `ViewIds` comes from. The same opacity runs through the loaders, whose base class is `k_2`, whose interface is `a`, and whose size helpers are `f_2.h` and `f_2.g`. In SplicingActivity the background thread is started with `k.v.a.b` and a magic mask of 31. The fix is to spell these out as kotlin.jvm.internal.Ref.ObjectRef with its `element` field, Lambda/Function0, QMUIDisplayHelper.getScreenWidth, Unit.INSTANCE and kotlin.concurrent.ThreadsKt.thread, and to use R.id for the view ids.

I prefer the real library types over wrapping the odd names in local helpers, because the holder is passed between the loader and the adder. The loader creates it, fills `element` (falling back to the error mipmap), and hands it to the adder, so both ends must agree on ObjectRef or neither compiles. That means VerticalItemAdder, HorizontalItemAdder, both loaders and SplicingActivity move together, along with every `ViewIds` reference for svSplicing, hsvSplicing, llSplicingV and llSplicingH. Probably `ViewIds` has no remaining users afterwards, which still needs a check.

The scaling logic must not change. Uniform scale from `size / bitmap.getWidth()`, createBitmap over the full source, FIT_XY with a fixed width and -2 height, and one view per picture so the child-count shortcut in switchToVertical keeps working. A test should check that a 2160-wide bitmap with size 1080 yields 1080×1500 from 3000 high, and that the layout's child count matches the picture list, unreadable files included.